Several Robolectric screen tests each keep their own private copies of the same little user-interaction steps. These include tapping a list row, pressing a dialog button, and picking a labelled entry from a row's context menu. The copies are identical and drift risk grows with each new test class. I want these gestures to live in one shared place that every screen test can use. Each test should then read as plain user actions, and a fix to how a gesture is simulated should only have to be made once.

EditorScreensTest has private static tapRow and click helpers. It also has a longPress whose second half walks the context menu dialog's ListAdapter looking for an entry whose toString equals the label, then calls shadowOf(menu).clickOnItem and idles the main looper. If no entry matches, it throws an AssertionError reading "no option " plus the label. ServerJobsTest carries the same three pieces, and CommonScreensTest has its own click. The bodies are the same, idle loops included. That duplication is the whole problem. No behaviour is wrong.

TestApp already holds shared test support such as clearSingleton, so I put tapRow, click and a pick(AlertDialog, String) there as public statics. Each test class then imports them statically. I do not move longPress whole. Its first half differs between classes: the one here throws InterruptedException and the server one throws Exception, and each uses its own nextDialog. So only the menu-picking part becomes shared, as pick, and each longPress keeps its long click and then calls pick on its own nextDialog. This also keeps pick usable for any list dialog, not just context menus. TestApp needs imports for AlertDialog, ListAdapter, ListView, ObjectListActivity and Robolectric's shadowOf.

Each test file then drops the imports it no longer uses. Here those are ListAdapter and ListView. ServerJobsTest also loses PendingIntent, and CommonScreensTest loses ShadowLooper. shadowOf and ShadowLooper are probably still used elsewhere in this class, so I keep those imports here. No new test is needed. The existing screen tests exercise every helper, and they should pass unchanged, including the "no option" failure message.